The metro station schedule presenter no longer fits the shared helper code. Date formatting, transit station and journey lookups, and schedule conversion now live under the app package, and they are called on the value they work on rather than taking it as the first argument. The presenter still imports the old top-level packages and uses the old call form, so it has to be brought in line. The goal is for the metro schedule screen to build against the current helpers while behaving exactly as before: the same trains, the same empty-state flag and the same ordered schedule.

Today the presenter imports currentDateString, formatDate and formatDateTimeSpanish from a top-level dates package, journeysOfTrack and stationsByCode from transit, and flattenJourneys and toScheduleList from transport. All of them are called as plain functions. The metro branch normalises each stop code through toIntOrNull, so "0123" becomes "123" and a non-numeric code adds no stations. It then calls stationsByCode(metroLine, it), builds journeys with journeysOfTrack(stations, scheduleType), sets metroTimeEmpty when that list is empty, and assigns flattenJourneys(journeys) to trains.value. The schedule branch calls toScheduleList(it.data, scheduleType, finalDate) and sorts the result with OrderDateComparator. Those helpers now live in app.dates, app.transit and app.transport5 as extension functions, which matches the nearby cleanup where GalleViaMapper calls and busTypeKey/busCode turn into receiver-style calls.

I'll fix the imports and turn each call into its receiver form: metroLine.stationsByCode(it), stations.journeysOfTrack(scheduleType), journeys.flattenJourneys() and it.data.toScheduleList(...). The one place that is more than a mechanical change is toScheduleList. Its schedule-type parameter now appears to expect a Long, so I pass scheduleType.toLong(). I still need to check scheduleType's declared type. If it is an Int, the conversion only widens the value and the meaning stays the same. I'll keep the wrappers the same: the null fallback to an empty ArrayList, and the note that failed or skipped requests still clear the trains.

Nothing else in the logic changes, so a test should confirm that behaviour holds. A code of "0123" should resolve to the same stations as "123", and a non-numeric code should add nothing. An empty journey list should set metroTimeEmpty. The flattened trains and the ordered schedule, with null orderDate entries first, should match the previous output. Any other callers of these helpers probably need the same update.